When a content package is favorited or unfavorited in the full package list, the same package shown as the highlighted entry at the top of the list keeps its old favorite icon. The top entry should show the new favorite state at once, the same as the row that was tapped.

In the favorite button's click handling, the adapter updates the tapped ImageView directly. Then, when the favorite list isn't selected and the package key matches lastContentPackageKey, it tries to refresh the top copy by calling getView(1, null, parent). Passing null as convertView makes the adapter inflate a brand-new row. That row is never attached to the ListView, so setting the drawable on its card_fav_imagebutton has no visible effect, and the on-screen top row stays stale.

I'll replace that block with notifyDataSetChanged(), so every visible row is bound again from contentPackage.isFavorite(). I could instead look up the real child view at that position through the ListView, but that means dealing with first-visible-position offsets, and recycled views would still go stale. A rebind is simpler and correct. A test should toggle the favorite on the duplicated package and check that both rows show the same icon. It should also check that the favorite-list case is left as it is.